On the verify-captcha screen, the 60-second resend countdown keeps running after the fragment is destroyed, and starting it a second time leaves the earlier timer ticking alongside the new one. This leaks the fragment and its views, and it risks callbacks touching a dead screen. The countdown should stop when the fragment goes away, and only one countdown should run at a time.

Right now `downTimer()` builds a `CodeCountDownTimer` on `binding?.resendButton` with a 60_000 ms duration and 1000 ms ticks, calls `start()`, and keeps no reference to it. Nothing can cancel it afterward. If the user leaves the screen, the timer probably keeps its captured references to the button and the fragment until it finishes. If `downTimer()` runs again, for example on resend, a second timer starts while the first is still running, and both drive the same button.

I'll store the timer in a nullable field. `downTimer()` will cancel any existing timer before creating a new one, and it will use `apply { start() }` so the field holds the started instance. I'll cancel and clear the field in `onDestroy`. I am choosing `onDestroy` over `onDestroyView` because the field is tied to the fragment's lifetime. That choice is worth checking, since the button belongs to the view. A test should show that calling `downTimer()` twice leaves one active timer, and that destroying the fragment stops further ticks and the `onFinish` callback.